The two-option dialog is still written against an unreadable dialog-fragment API. Its methods carry opaque names such as wn8eenmds, ee7r6t6we and zewar, it uses a builder type named wwaszwtn.ezdes7, and it imports R from the old app.drawing.main package. The other dialog fragments are moving to the standard AndroidX dialog and fragment APIs and to the com.calnofen.mindgptcts resource package. This dialog has to follow them so that it compiles and can be maintained. For the user, nothing should change: the title, the two options and the Close button stay as they are, and each option still applies its action and then closes the dialog.

Right now TwoOptionDialogFragment overrides wn8eenmds to build its Dialog. That method inflates dialog_two_options through zderw().getLayoutInflater() and calls ee7r6t6we by hand to wire up the first_option and second_option layouts. It then builds the dialog with a wwaszwtn.ezdes7 builder using mmdrsr8ws() and R.style.DialogTheme, sets the title, the custom view and a Close button through n4m, zmn6na and atas, and returns builder.ezdes7(). Every click handler finishes by calling zewar(). None of these names can be understood on sight. The sibling fragments (CheckboxDialogFragment, ExportDialogFragment, SimpleDialogFragment) are moving to AndroidX names, and probably BaseDialogFragment is too, so this file would break against the renamed base.

I'm mapping each call to its AndroidX equivalent, following what the siblings do:
- wn8eenmds becomes onCreateDialog, and ee7r6t6we becomes onViewCreated.
- zewar becomes dismiss.
- zderw becomes requireActivity, and mmdrsr8ws becomes requireContext.
- The builder becomes AlertDialog.Builder, with n4m, zmn6na and atas becoming setTitle, setView and setNegativeButton, and ezdes7 becoming create.

The close action was wired through atas, and that maps to setNegativeButton, which matches the negative role a close/dismiss button has. The R import switches to com.calnofen.mindgptcts.R, the same as the other dialog files.

I'm keeping the manual onViewCreated call inside onCreateDialog rather than moving the click wiring somewhere else. The view is handed to the builder and never returned from onCreateView, so the fragment framework probably will not call onViewCreated on it by itself. The static helper methods keep their signatures. The layout IDs and string resources have to exist under the new R package; I still need to check that dialog_two_options, first_option, second_option, two_option_dialog_title, close and DialogTheme are all defined there. I also need to confirm that BaseDialogFragment extends the AppCompat dialog fragment, which makes dismiss, requireActivity and requireContext available, and that getController() still resolves.

A test should open the dialog and check three things:
- The title and the Close button appear as before.
- Tapping first_option calls zoomIn and closes the dialog.
- Tapping second_option calls applySecondOption and closes the dialog.